The icon painter lambda and its sibling drawing lambdas only work with the project's own drawing context type. They cast their argument to that type and call its static drawing helpers. Compose canvases hand these lambdas the standard Compose `DrawScope`, so the lambdas are tied to a parallel abstraction that the rest of the UI probably no longer wants. Passing them a plain `DrawScope` would likely fail at the cast.

The wanted outcome is that every icon variant draws against the standard `DrawScope` and produces exactly the same lines, circles, rounded rectangles and gradient path as today. That would let the in-house drawing context be retired.

Today `IconPainter.invoke` casts its argument to `app.drawing.DrawContext`, and the comment says the cast throws for anything else. It then switches on `variant`. Variant 0 draws two horizontal lines, each with a circle. Variant 1 draws a stroked rounded frame, a cubic curve stroked with a gradient from `primaryColor` to `secondaryColor`, and a circle. Variant 2 loops over filled, fully rounded bars. Variant 3 draws a frame and line groups and variant 4 draws line groups only, with the stroke clamped with `coerceIn` to between 0.85 and 1.35 times the base width. The default variant draws a rounded frame, two lines and a dot. Every primitive goes through a static call on `DrawContext`, such as `drawLine`, `drawCircle`, `drawRoundRectWithStroke` or `drawPathWithBrush`. Every branch returns `Unit.INSTANCE`.

The problem is the dependency on `DrawContext` itself, not the geometry. The same pattern appears in `AnimatedIconCanvas`, `BadgeIconDrawer` and a second `IconPainter`, and all of them are moving to `androidx.compose.ui.graphics.drawscope.DrawScope`. I want this painter to take a `DrawScope` too, so that one drawing receiver is used across these lambdas.

One option is to keep `DrawContext` as a thin adapter that wraps a `DrawScope`. That keeps two layers alive and keeps the cast at the boundary, so I'd rather not. Another option is to call the `DrawScope` members directly from Java. Their defaulted parameters make that awkward, because every call site would have to spell out every argument. The codebase already sends Compose helpers such as `stroke` and `color` through `facade.ComposeUi`. So I'll route the primitives through it as well, with `drawLineColor`, `drawCircleColor`, `drawRoundRectColor` and `drawPathBrush`, each taking the `DrawScope` as its first argument. That keeps each call a one-for-one swap.

The arguments must not change at all: colors, offsets, sizes, corner radii, stroke objects, and the trailing integers (480, 120, 224, 240 and 52). Those integers look like default-parameter masks, so the facade helpers need to read them the same way the old helpers did. Otherwise, for example, a `null` style in a circle call might no longer mean a fill. Variant 2's bars and the circles with `null` style are the cases that depend on this most. The stroked round rects pass an explicit `stroke(...)` and are less exposed. I'll keep the local name `drawContext` so the rest of the method stays the same. I'll still update the cast comment to say `DrawScope`.

Other code has to agree with this. `CacheUtils.canvasWidth`, `DrawUtils.canvasHeight`-style helpers, `toPx` and `getSize` are all called on this variable, and their parameter types need a look to confirm they accept a `DrawScope`. The `facade.ComposeUi` helpers need to exist with matching signatures, including an arc variant that the other painter uses. Once nothing references `DrawContext` any more, it can probably be deleted.

A test should invoke each variant (0 to 4 plus a default value) with a recording `DrawScope`. It should assert that the same sequence of primitives appears with the same colors, coordinates, radii and stroke widths. That covers variant 0's fixed `toPx(3.2)` radius, variant 1's gradient path, the clamped stroke in variants 3 and 4, and variant 2's bar count and half-width corner radius. It should also check that the result is `Unit.INSTANCE`, and that an argument which is not a `DrawScope` still fails at the cast.